The recent-files screen is hard to read and maintain because it relies on bare magic numbers. The adapter's view mode is set to 1 or 0, and the device mode is compared against 1 and 2 through a field named like a constant, MODE_DEVICE. There is also a pointless RecyclerView cast, and names such as list and favoriteList are misleading in a recents context. The sibling fragments are being cleaned up in the same way. This screen should use named modes and clearer names so that grid/list and SMB/FTP handling read correctly. Its behaviour must not change.

RecentFragment builds its RecyclerView with a FavoriteAdapter. When mSpu.isGrid() is true, it uses a three-column GridLayoutManager and calls setmViewMode(1) through a cast to FavoriteAdapter. Otherwise it uses a LinearLayoutManager and calls setmViewMode(0). loadFiles reads mDB.getAllRecent() on the io scheduler and sorts each path into one of three kinds. Paths starting with "smb" become an SMB ServerFile, but only when MainActivity.beAuthed is set and the activity's MODE_DEVICE equals 1. Paths starting with "/" while MODE_DEVICE equals 2 become an FTP ServerFile when authenticated. Everything else becomes a plain File. On the main thread, mAdapterList is cleared, refilled and notified.

None of this is wrong, but the numbers 1, 0 and 2 carry meaning that only the comments explain. MODE_DEVICE looks like a constant yet it is mutable per-activity state. The broader cleanup across the fragments is moving to named constants on the adapter and the activity, BaseAdapter.VIEWMODE_GRID and VIEWMODE_LIST, and to MainActivity.mDeviceMode compared against MainActivity.MODE_DEVICE_SMB and MODE_DEVICE_FTP. RecentFragment should follow so every screen speaks the same vocabulary.

I call setViewMode on mAdapter directly rather than keeping the FavoriteAdapter cast. FavoriteFragment already calls the method without a cast, so it is probably declared on the base adapter type that mAdapter holds. I still want to check mAdapter's declared type compiles without the cast. The explicit (RecyclerView) cast on findViewById is redundant with the generic return type, so I drop it along with the import.

In loadFiles I rename the accumulator to loadedList and the loop variables to recentList and recent, since these are recent entries even though the model class is Favorite. The rename touches the addAll in onNext too. The branch conditions keep the same structure. The smb check still gates on beAuthed and the SMB mode. The "/" FTP branch still checks the mode first and beAuthed inside. A "/" path in SMB or local mode still falls through to new File(path). An "smb" path without auth is still silently skipped. I must make sure MODE_DEVICE_SMB and MODE_DEVICE_FTP carry the values 1 and 2. Otherwise recent items will quietly sort into the wrong branch. I also need to confirm that every other reader and writer of the old MODE_DEVICE field has moved to mDeviceMode. The comments are updated to name the constants instead of the numbers, though the list mode is still described as 0.

Elsewhere, the rename from setmViewMode to setViewMode and from MODE_DEVICE to mDeviceMode must land consistently in the adapters, MainActivity and every fragment, or the build breaks. The other fragments also replace mActionMode magic numbers with ActionMode constants and argument keys with ARG_ constants. RecentFragment has none of those in the parts I'm editing.

A test should pin down that a grid preference yields a three-column grid with the grid view mode and that the list preference yields the list mode. With a stubbed database returning "smb", "/" and other paths, the loaded adapter contents should match across each device mode and auth state: SMB server files only when authenticated in SMB mode, FTP server files for "/" only in FTP mode with auth, and local Files otherwise.